The Window menu is the main way people move around a plant: they switch between the list of pictures and the picture desktop, open a picture by name, and close it again from "Close picture". None of this is checked by a test, so a broken menu item could go unnoticed. We want the menu itself exercised: each command should do what its label says. That means swapping the visible view, opening the chosen picture, listing it under "Close picture" while it is open, and fully closing it.

Today the picture tests call methods on the main panel or the alarm table directly, for example to check that a locked picture covers another. Nothing drives the actual menu items. That leaves the wiring from each CommandAction's menuItem to its behaviour unchecked. I want a test that clicks the items a user would click. Each CommandAction in main.actions holds its menuItem. A Swing click has to happen on the event thread, so I'll add a small helper that casts the item to AbstractButton and calls doClick inside SwingUtilities.invokeAndWait. Clicking the real item, rather than calling the handler behind it, is the point: it also catches a missing or misbound listener.

The view switch is observable through parents. After "select", pictureList should be a child of the main panel and the desktop of pictureBoard should have no parent. After "picwnd" it should be the reverse. I check both sides each time, so a view that is added without the other being removed still fails.

For open and close I look up the "Report" picture's index in the alarm table (slot 9) and click "picOpen-" plus that index. Loading is asynchronous, so I wait until the picture is loaded and main.busy is false. Only then do I assert that its closeItem is among pictureMenu's menu components. Clicking that item should leave the picture not loaded, and its window should no longer be among pictureBoard's children. Checking both catches a close that unloads the data but leaves a stale frame behind. I build the test on the "plant" host, start it with started(host), and close the host at the end, as the neighbouring test does.